Across the custom HUD renderers, including the mount health overlay, each render method grabs a FontRenderer into a local variable that is never used, and the class imports FontRenderer only for it. This causes unused-variable and unused-import warnings and clutter. The renderers should behave the same but without this dead code.

In MountHealthGui's render path, once the player is riding and the overlay is enabled, the method casts the ridden entity to EntityLivingBase, assigns mc.field_71466_p to a local FontRenderer named font, and then reads the mount's health and max health. That local is probably never read later in the method. I still need to check for any text drawing that goes through it before deleting it. If nothing uses it, the FontRenderer import is only there for this line and goes too. Reading a field has no side effects, so removing the assignment cannot change what gets drawn.

The same dead local and import appear in GuiHealth, GuiArmor, GuiArmour, GuiOxygen, GuiSaturation, GuiHotbar, GuiHotbarItems, GuiTools, GuiEffects and MountArmorGui, so I am cleaning all of them in one go. There is no behaviour to test. The check is that every class still compiles and that the overlays draw exactly as they did before.